The send arrow on the image picker preview screen is announced to screen readers as "Group edit", which is wrong and unhelpful. It should be read as a localized confirm action that says how many images are selected, so accessibility users know what tapping it does.

In ImagePickerPreviewScreenContent the send icon, ic_send_24dp, carries a hardcoded contentDescription of "Group edit". That label is probably left over from another icon. It has nothing to do with sending the chosen media, and it isn't localized either. The button's tint already changes with state.sendButtonEnable, but its label stays fixed. I plan to switch it to stringResource with a formatted string resource, media_picker_confirm, and pass it the count of items whose selected flag is set. That keeps the text translatable and lets it reflect the current selection. I'll need to add the stringResource import and define the string with a count placeholder. A plural resource might read better for a count of one, but other code calls getString with the same id, so it has to stay an ordinary formatted string.

This also makes the button findable by its description in tests. The chat attachment test can now really launch ImagePickerPreviewActivity, tap the element described as media_picker_confirm with 1, and check that the activity finishes. It then forwards the activity's real result code and intent instead of building FILTERED_IMAGES by hand. So the test pins down both the label text and the send behaviour.